Fragment member injectors assign the inherited androidInjector field directly, so they depend on that field being visible from the fragment's package. Injection of the Android injector should go through the base fragment's own injection entry point, keeping these injectors working if that field's visibility or handling changes.

Right now PreferredScheduleTestFragment_MembersInjector.injectMembers writes instance.androidInjector straight from androidInjectorProvider.get(), then writes instance.service the same way. Touching the base class's field from a subclass's injector only compiles while that field is reachable from this package, and it skips whatever the base class's own injector does. dagger.android.support.DaggerFragment_MembersInjector offers a static injectAndroidInjector(instance, value) for exactly this field, so I call that and import it. The service field stays a direct write, because nothing here suggests a static setter for it in this class, and the existing comment about unchecked nulls still applies to it.

The same swap belongs in the sibling injectors, such as DriverCardReminderFragment and RateDetailsFragment, and probably others that still assign androidInjector directly. The provider is still called once per injectMembers call. A test should check that after injection, androidInjector holds the provider's value and service is set as before.